When a shop's detail is fetched with is_detail:1, the response includes the shop's goods, but the shop bean has no place to hold them. The list is lost, and the shop card on the map has nothing to show. I want the shop detail to carry its list of goods, each with an id, name, images and price. Each item should also show in the nine-grid image layout by its first picture, so the card can present what the shop sells.

ShopDetailBean is a RealmObject that holds the owner (user_info), name, brief, pictures, category, address parts and is_collected. It has nothing for the goods the server returns when is_detail is 1. So I add a goods_list field with a getter and setter, set to an empty ArrayList so callers never see null when the server sends no goods. Realm can't persist a plain List of non-Realm objects, and I don't want a new Realm table for something that is only shown on screen. So the field gets @Ignore. The catch is that goods won't survive a round trip through Realm. That is fine because the list is only read from the fresh network response.

For the item type I use a static nested ShopSubBean and not a separate Realm class. It has id, name, images and price, all strings to match the JSON. Price is in fen, so formatting stays with whoever displays it. Making it implement RNineImageLayout.INineItemData lets the nine-grid layout take goods directly. getImageUrl splits the joined images string with RUtils.split and returns the first entry, or "" when there is none. I should check that RUtils.split handles a null or empty string without throwing.

The map view's shop card passes goods_list to an adapter, so that adapter and the goods item layout need to exist or be checked. A test should parse a shop JSON with and without goods_list and confirm the list is filled or empty. It should also confirm getImageUrl gives the first url and gives "" for empty images.